Trip states are passed around as bare integers: 4 for ended, 8 for uploading, 10 for uploaded, and 40, 100 and 110 for the discard states. Readers have to recall what each number means, and comments such as "state 4" patch over that. Every place that sets or queries a trip's state, in production code and in tests, should use named states instead, with no change in behaviour.

Today the uploader lists trips with getTripsByState(4), marks a trip as uploading with 8, puts it back to 4 when there is no connectivity, and discards it with 40 or 100. HeartbeatManager discards ended trips with 110. DataAgent queries Realm for 1 or 2 and for 10 or 20, and repairTripStateAndTimes compares the state against 4. The tests in this file and its neighbours assert on getTripsByState(4) and (10). I give each of these numbers a name, such as ENDED, UPLOADING and DISCARDED_CLIENT_ERROR, in com.zennevel.drivekit.trip.TripState, next to Trip.

I keep the names as plain int constants rather than making an enum. The Realm equalTo queries and Trip.getState/setState store an int, so constants leave the stored values and the DataAgent signatures exactly as they are, and no migration is needed. The risk is a name bound to the wrong number, so each constant has to match the literal it replaces. In this test, AutoStartTest, I switch the ENDED check to the constant. It should still find exactly one ended trip once the device goes idle.